The race and pursuit code reads shared battle state through names that say nothing about what the values are. The flag byte is called flagBits, the race state is mode, the player's car is camera, the police counter is ammo, and removing a car from collision goes through removeListener. Anyone tuning pursuit behaviour or writing tests has to reverse-engineer what each one means. I want these members renamed to match what they actually hold, used consistently in every caller and test, with no change in gameplay. Then the Walker chase and escort logic, and the tests, read correctly.

Walker reaches into BattleScreen in several places. The constructor checks bit 128 of flagBits to put type-3 walkers into routeMode 1. update() reads the same bit to decide chase mode and takes the low four bits, minus one, as an index into ranges. The escort branch compares BattleScreen.mode against 13 and 14. Both the chaser check and the escort logic treat currentBattle.camera as the car to follow or attack. When an escort falls more than 327680 away, it calls removeListener and decrements currentBattle.ammo. None of these names fit how they are used. camera is plainly the player's car. ammo is counting police units that drop out of the pursuit. removeListener pulls the car out of collision handling. mode is the race state, since 13 is the "you lose" state the tests wait on.

The cause is just naming. The behaviour is fine, but the labels mislead. Renaming in place is the right fix. Adding wrapper accessors alongside the old fields would leave two vocabularies for the same state, and the old misleading names would stay in use. Racer already reads the same byte in its boost, arrive-threshold and edge checks, and it has its own odd names, getCurrentValue, captureSeed and alertTimer. GameMenu uses currentIndex2, bonus, counterValue and others for the career state. All of these have to move to the new names together: mapByte, raceState, playerCar, policeCount, removeCollider and the rest. Otherwise the build breaks. The remaining BattleScreen call sites in files I haven't touched yet still need a look.

The main risk is changing meaning by accident. Every mask and comparison has to stay exactly as it is: & 128, & 15 minus one, raceState 13 and 14, and the squared-distance threshold. The policeCount decrement must still happen only in the far-escort branch. The wrecked path in Walker must still call the collider removal before startStun(1000). I also need to keep the mode-13/12 check in GameMenu's action 549 intact under raceState.

Tests are affected directly. LapRaceTest refers to race.camera, race.blocks, BattleScreen.mode and entries3. Those become playerCar, opponents, raceState and careerLevels. The test should keep asserting the same outcomes. The race should wait in state 11 while rivals finish, and then reach state 13 when the player crosses last. If that passes unchanged apart from the names, the rename has kept behaviour.

A pursuit-level check would also help. It should confirm that an escort that falls out of range still decrements policeCount exactly once and is no longer collided with. That covers the two renamed members Walker depends on most.